The lite-registration SMS factory calls its null checks through terse helpers (`Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`) and reads the fragment's arguments through an unclear field `g_3`. Anyone reading it cannot tell which check does what or where the arguments come from. It should use the descriptive Kotlin intrinsics names and the normal fragment arguments accessor, matching the other registration factories, with behaviour unchanged.

Right now `call()` in the SMS factory checks `track` and `result` with `Intrinsics.f`, once under the `$track`/`$result` names and once as `regTrack`/`result`. It checks the value returned by `baseNewInstance` with `Intrinsics.e`. It takes the `Bundle` from `newInstance.g_3` and asserts it with `Intrinsics.c`, then puts the result under "phone_confirmation_result". None of these names say what they do. The sibling factories for username, phone number, choose password and the social steps are being moved to `checkNotNullParameter`, `checkNotNullExpressionValue` and `getArguments()`, so this file should follow.

I map each call to its descriptive counterpart by role. The parameter checks become `checkNotNullParameter`. The expression check keeps its message text and becomes `checkNotNullExpressionValue`. The bare assert becomes `checkNotNull`. I swap `g_3` for `getArguments()` rather than keeping a direct field read, because the accessor is the public API and the social SMS factory uses it too. The order stays as it is: arguments are still fetched after `baseNewInstance` returns, and the parcelable key stays exactly "phone_confirmation_result", since the fragment reads it back. A test should build the fragment through this factory and confirm the result is readable from its arguments under that key. It should also confirm that a null track or result still fails fast.